The activity's in-flight translation flag is called `swapped`, so it reads like a language-swap state. In fact it blocks repeat translate clicks while a request runs. It should be renamed to say what it means. The same goes for other unclear locals in the callbacks, like `its_1`, `self_tag`, `its_0`, `temp` and `self1`. The behaviour must stay exactly the same.

Today `MachineTranslationActivity.swapped` gates the translate click in `MachineTranslationClickListener`. The listener sets it true before `arun`. It is cleared on a nonzero return, in every `onError`, and in `onResult` of the final-result callbacks. In `TranslationSegmentCallbacks` it is also cleared when the intermediate Chinese text is empty or when the second `arun` fails. The name doesn't match this use, and the comments already have to explain that "swapped works as an in-flight flag". I'll rename it to `translating` everywhere it is read or written: the activity field, the click listener, all three callback classes, and the test assertions that read it.

I'm keeping this a pure rename, not a broader rework of the flag, so that every place that clears it stays put. In this segment callback I'll inline the `its_1` and `self_tag` aliases into `translator.arun(dst, self.tag)`. Those aliases only hold the `translator` field and `self.tag`, so inlining changes nothing. The existing tests still need to pass, checking that a successful chain and a refused request both leave `translating` false.